Across the app's activities and fragments, every view lookup is wrapped in an explicit cast: the toolbar is cast to Toolbar before being handed to setSupportActionBar, and each TextView, EditText, RadioButton and so on is cast at the point where it is found. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and in some places exist only to keep an otherwise unused import. The lookups should read as plain assignments with no change in behaviour, so the view-binding code is easier to read and maintain.

In CheckoutActivity, onCreate passes the toolbar to setSupportActionBar as (Toolbar) findViewById(R.id.toolbar). findViewsById then fills every field with a casted lookup: title, subtitle, price, total, successful and cashback as TextView, the quantity, sender, accepter and message fields as EditText, payoption as LinearLayout, the four payment radio buttons, checkoutButton, progressBar and bannerImage. Each cast repeats the field's declared type. The compiler can infer the generic return type of findViewById from the assignment target, so the casts add nothing.

I'll drop them all. For setSupportActionBar the parameter type gives the inference target, so the Toolbar cast goes away too. That leaves androidx.appcompat.widget.Toolbar unused in this file, so I remove its import. I'm keeping the lookups in findViewsById and not moving to view binding. That would be a much larger structural change with generated classes and layout changes, and it goes beyond a cleanup. The comment saying findViewsById must run before any field is used in onCreate still holds, because the call order stays the same.

Edge cases are few. A cast that doesn't match the XML still fails at runtime with ClassCastException, just at a spot the compiler inserts, so a wrong layout type fails exactly as before. A missing id still yields null. The inference only works when the target type is known. A plain assignment or a typed method parameter is fine, but a lookup chained straight into a method call would need a type witness. None of those occur here.

I'll apply the same pattern across the codebase so it stays consistent: CouponActivity (also drops its Toolbar import), WebCheckoutActivity (I'll also rename the local toolbars to toolbar; it still needs its Toolbar import for that local), and the view.findViewById calls in FragmentVipCard and FragmentSettings. Other files probably need the same sweep, and I'll check any remaining unused imports. No behavioural test makes sense. A clean compile plus lint without redundant-cast warnings is the check. Opening the checkout and coupon screens confirms the layouts still bind and the toolbar's up button still appears.